A HintDialog instance cannot be shown a second time. Calling show() again crashes because the content view is added to a layout while it is still attached there. Reused hints should reopen with the content they were first given, and dismissing must close the dialog only once.

Today show() adds contentView to contentLayout whenever a contentView is set. The comment there already admits the consequence: each layout can be shown only once. On a second show the view still has contentLayout as its parent, so addView throws. I am guarding the add with contentView.getParent() == null instead of removing and re-adding the view, because the view already sits in the right place and the hint should simply keep its first content. That also rules out trying to swap content on a reshow; a caller who wants different content needs a new HintDialog.

Reuse also exposes the dismiss path. animatorSetForDialogDismiss is a field that lives as long as the dialog, and each dismiss adds another listener whose onAnimationEnd closes the dialog. After a second show, both the old and new listeners would fire, closing twice. I am clearing the listeners just before adding the fresh one, still inside the !isRunning() check so a running animation is left alone. Clearing everything is fine only if nothing else adds listeners to that animator set; that still needs a check. A test should show, dismiss, show again without a crash, then dismiss and confirm the close and the listener happen once.